When the RADIUS listener's configuration is reloaded and the reload is rejected (invalid or missing UDP ports, unresolvable local addresses), the listener should keep running exactly as before. Today only the ports are kept: local address and peer settings still take the new, rejected values, leaving a mixed state.

On reload, the update path saves oldLocalPorts, oldLocalAddress and oldPeerProperties and then overwrites the fields from the new configuration. When the ports turn out invalid, or an UnknownHostException is caught while checking the local socket, the code restores only localPorts and returns. So localAddress and peerProperties keep the values from a configuration that was just refused. A comment there even says the listener stays on its previous ports and peers. There is also a branch further down where the new local socket is not applied. In that branch the old address and peers are probably meant to stay too, but nothing puts them back.

I'll restore the saved fields at each of those exits: address and peers on the invalid-ports path, peers on the UnknownHostException path, and both in an else branch of that later check. This rolls back in the places that already exist. I'd rather do that than rework the whole update into a build-then-commit step. I still need to check whether the IllegalAccessException catch and the failed checkLocalSocket case need the same handling. A test should reload with bad ports and with an unresolvable address, then check that ports, address and peer properties all match what was there before.